When filters are closed from the edit image screen, the bottom sheet's transition is started through an opaque helper call, `c.d0.m_2.a`, whose meaning is unclear from the code. The call should clearly say that it animates the bottom sheet as the options list replaces the filters. This matters because the same helper call appears in several other screens.

In EditImagePresenter's back handling, when `filtersEnabled` is true, the code calls `c.d0.m_2.a` on the options fragment's `bottomSheet` with a null second argument. Then it swaps the recycler view's adapter back to `optionsItem` and clears the flag. The helper's name tells a reader nothing. From how it is used, with a root view, a null transition, and changes to that view's children right after, it probably starts a delayed layout transition. In one of the other screens, `m_2.b` is called just before it, which looks like it ends any running transitions.

I'm replacing the call with `androidx.transition.TransitionManager.beginDelayedTransition(bottomSheet, null)`. A null transition there falls back to the default AutoTransition. That is probably what the helper did, but I should still confirm it. I'm not adding a new wrapper of my own, because the platform API is already clear. The same swap is needed at every call site in the other screens, so I'm changing all of them together. Behaviour should stay the same. A test can check that closing filters still restores the options adapter and resets `filtersEnabled`.